Several list screens pass a tapped row's model object to the next screen with an explicit cast to Serializable. Comments beside the casts warn that they can throw ClassCastException at runtime. We want these hand-offs to be checked when the code is built instead, with no cast and no stale warning left behind.

In ColumnVedioFragment, the click handler wraps list.get(position) in a (Serializable) cast before calling intent.putExtra("data", ...). A comment says the cast throws unless ColumnResult implements Serializable. A cast like that only fails when the row is tapped. If ColumnResult probably already implements Serializable, the cast does nothing useful and just hides the real requirement. I should still confirm that in the model class. If I drop the cast, overload resolution on putExtra has to find a matching type. A model that is not serializable then fails to build instead of crashing on tap. That is why I remove the cast rather than keep it or add a runtime check.

The same pattern appears in ColumnFileFragment, FileColumnActivity, ExamineErrorActivity, OrderNewActivity and ColumnFileWebActivity. I clean those up the same way and drop the now-unused java.io.Serializable imports. One edge case needs a look. If a model implemented both Serializable and Parcelable, the uncast call would be ambiguous, so I check each type. A test should tap a row, then read "data" back in ColumnVideoActivity and confirm it is a ColumnResult with the same fields.